Bundle caching through the app utilities is inconsistent. Callers use different method names for the same operations, such as getBundle, cacheBundle, storeBundle, getStoredBundle, putBundle, restoreBundle and getCachedBundle. ParamsActivity also imports StringResources and ServiceNowActivity from stale packages. The code should build against a single save/get bundle store API and the current class locations.

ParamsActivity stores its launch arguments in the shared bundle store through SkyNowApp.getUtils(). wrapCacheBundle caches the bundle and puts the returned key under "bundle_cache_key". getBundleArguments reads that key back and throws a RuntimeException if no key is present. Right now it calls cacheBundle and getBundle, and other callers spell the same two operations differently. Because of that, the store has to support a pile of aliases, or some callers simply stop compiling. I'm settling on save(bundle), which returns a key, and get(key). ParamsActivity, FragmentArgsStore, SignatureView, TabsActivity, FilterActivity and the Kotlin toCacheBundle extension all move to those two calls. I'm not adding one more alias, since that would keep the drift going.

The imports also need fixing. StringResources now comes from app.res, and ServiceNowActivity comes from app.ui3. The other activities that extend it get the same fix. Behaviour should not change. The null-key path still throws, and a test should check that the bundle from wrapCacheBundle comes back intact through getBundleArguments. I should check whether get may return null for an unknown key, because getBundleArguments passes that result straight on.